When the agenda response arrives without its data block, the events loader cannot handle it. Instead it should treat missing data as an empty agenda and produce no entities. That way a sparse or empty server response does not break loading events, meetings, workshops and sections.

Right now `parseResult` takes a non-null `AgendaResponse.AgendaData`. It then calls `eventFilter.fetchEntities` on four lists: sessions as "event", meetings as "meeting", workshops as "contest" and sections as "section". Each list is already guarded with `orEmpty()`, so a missing list inside the data is fine. The data object itself is not guarded. If the response has no data, probably because the server omits it for an empty agenda, the caller has nothing valid to pass in.

I'll make the parameter nullable and use safe calls for each list. A null data object then leads to four empty lists and an empty entity list. That is the same result the existing `orEmpty()` calls already give for missing lists. I prefer this to skipping the parse in the caller because it keeps all the null handling in one place. The caller still needs a look so it passes the possibly-null data straight through. A test should feed a response with no data and expect an empty result, not a failure.